The service list adapter used on the order detail screen is named `ServiceListAdapter2`. That name does not say what the adapter is for, and it reads like a leftover copy of another adapter. Readers should be able to tell from the class name that this adapter lists the services of an order. Renaming it should change nothing about how the screen behaves.

`ServiceDetailActivity` keeps a `ServiceListAdapter2` field. In `getScrollListener()` it builds the adapter with the activity and `editable` set to false, attaches an `EmptyViewCallback`, passes in `order.getServiceList()` and sets it on `serviceListView`. The "2" suffix gives no hint that this adapter shows the `LiuLianService` entries of a `LiuLianServiceOrder`. Someone looking for the order's service list has to open the class to find out. I'm renaming the class to `OrderServiceListAdapter` and keeping its body and constructor signature as they are. I prefer this to merging it into some other list adapter, because a merge would risk changing behaviour, and all I want is a clearer name.

In this activity I only need to update the import, the field type and the constructor call. The calls to `setEmptyListener` and `setServices` stay the same. Other activities or layouts that use the old name probably exist, so I'll search the project for `ServiceListAdapter2`. A compile check is enough to confirm this; the order detail list should look the same as before.